The capture flow tests repeat the same opening steps: launch the app, open the camera, snap, and wait for the preview. At least two tests copy these steps, and the copies already differ slightly in what they wait for. The tests should share one definition of "get to the preview" so that a change to the capture flow only needs updating in one place.

Today `snapRetakeUploadThenGalleryShowsTheCapture` runs the full path itself. It calls `launch()`, waits for "Ready to Capture", clicks "Capture Screenshot", clicks "snap", waits for "Retake Photo" and asserts "Upload Image" exists. `uploadStaysOfferedAfterLocationError` repeats almost the same path: it waits for "Ready to Snap", clicks "snap", then waits for "Upload Image" instead. I'll move the shared path into a private helper on the test class and call it at the start of both tests. A `@Before` method is the wrong place, because other tests in the class, such as the one checking that "Initializing camera" disappears, probably don't want to end up on the preview.

For the helper I'll use the stricter version from the first test: wait for "Retake Photo", then assert "Upload Image" exists. The location-error test therefore now also needs Retake to appear before it goes on, which is a small tightening rather than a loosening, and it still clicks "Upload Image" afterwards. No production code changes and no new test is needed. The check is that both tests keep passing with the shared setup, including the location test's 31-second idle after the upload click.